The home screen's Share and Help buttons and its level list must keep building and working while the shared app helpers and the database accessor move to a different calling style across the app. Sharing, rating and level loading should behave exactly as before.

HomeFragment passes requireActivity() into free functions, onShareApp and onRating. It also loads levels through DatabaseAccess.getInstance().getLevel() inside a try block, then drops levels whose count is 0. The helpers are probably becoming extension functions on the activity, so the calls should read requireActivity().onShareApp() and requireActivity().onRating(). The accessor is being read in Kotlin property style, so getLevel() becomes .level. The same move is happening elsewhere: the grammar list fragments read .lessons instead of getLessons().

I keep this to call-site adjustments. Keeping wrapper functions that take an Activity parameter would leave two ways to call the same thing. The click listeners, the try block and the zero-count filtering stay untouched. Any other place in the project that still calls the old forms will need a look. A test should pin down that Share still opens sharing and Help still opens rating from the hosting activity. It should also check that the level list still skips levels with a zero count, keeping the first and third in the 5, 0, 3 case.